The OTP screen and the other network-using activities each create a new Volley request queue for every request. This wastes threads and memory and can leave many queues running. On the OTP verification calls, the progress dialog closes as soon as the request is queued, before any reply arrives, so the user gets no feedback while the request is in flight. When a reply cannot be parsed as JSON, the exception is printed and the user sees nothing. Requests should share one queue for the whole app. The progress dialog should stay up until a reply or error arrives. A malformed reply should show the generic wrong-message text.

Right now every request method in OTP ends the same way. It calls Volley.newRequestQueue(context) and adds the request to the new queue. The OTP verification path and the forced-logout path do this, and so do getotp, sendOTP and the force-logout request. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Tapping verify or resend a few times therefore builds up idle queues. The same code appears in LogoutOTP, PhoneNumber, EditProfile, ChangePassword, PaymentOptions, Login and probably other activities.

The fix is one queue owned by the Application subclass. GlobalMainClass exposes it through getRequestQueue(), and each call site casts context.getApplicationContext() to GlobalMainClass and uses that queue. I prefer this over a static singleton in some helper class for two reasons. The app already has an Application class to hold it, and using the application context means the queue does not keep an Activity alive. GlobalMainClass has to be the application class declared in the manifest, or the cast will fail at runtime. I still need to check that, and check that getRequestQueue() builds its queue lazily from the application context. Once no call site uses Volley directly, the Volley toolbox import goes away from each file.

The second problem is timing. In both verification methods, progressDialog.dismiss() runs right after requestQueue.add, which is asynchronous. Volley returns at once and delivers the result later, so the dialog vanishes before the network call has barely begun. I move the dismiss into onResponse and onErrorResponse and make it the first thing each one does. That way any dialog or navigation triggered by the response code cannot stack on top of the spinner. LogoutOTP.updateOTP has the same bug and gets the same move, with the dismiss first in onResponse but last in onErrorResponse. In LogoutOTP, I also return right after calling updateOTP once the OTP is verified, so the code that follows the if/else chain does not run on the success path.

For malformed replies, the JSONException catch in sendOTP currently only prints the stack trace. I call showWrongmsg(getString(R.string.wrongmsg)) there. I do the same in the matching catch blocks in LogoutOTP and PhoneNumber, and in PhoneNumber's error listener, which was empty. Separately from the queue work, PhoneNumber's random ID pads to eight digits with "%08d" but draws from nextInt(100000). That always leaves at least three leading zeros, so the bound should be 100000000 to fill all eight digits.

Tests should check four things. Repeated verify and resend calls reuse the same RequestQueue instance. The progress dialog is still showing after add() returns and closes on both the success and the error callback. A non-JSON body in sendOTP shows the wrong-message dialog. The generated ID's numeric part can be any eight-digit value. An edge case to watch: if the activity finishes before the callback, dismissing the dialog may throw a window-leak error. That needs a look, but it is not made worse here.